The playlist sheet decides whether to show its "no playlist" empty view only once, from the list it is opened with. When the view model later publishes a new list, the rows update but the empty view does not. So it can stay visible over real playlists, or stay hidden when the list becomes empty. The empty view should always match the list currently shown.

Right now onViewCreated sets the empty view's visibility from this.playlists: it is visible (0) when the argument list is empty and gone (8) otherwise. After that, every value from the view model goes through updateAdapter, which only calls submitList on the adapter. So the empty view is frozen at whatever the argument list implied. The cause is that the visibility decision lives only in the setup code and nothing after it updates the view.

The least invasive fix is to set binding.layoutEmpty's root visibility inside updateAdapter, using the same 0/8 convention, from list.isEmpty(). I keep the initial decision in onViewCreated so the sheet looks right before the first emission arrives. updateAdapter reads binding without a null check, so I rely on the observer being tied to the view's lifetime. That still needs a look. I also update the two comments that describe the old behaviour. A test should open the sheet with a non-empty list and then publish an empty one, and the reverse. In both cases the empty view should follow the latest list.